The shared base view model no longer compiles against the current shapes of the pair-state manager, the compatibility checker, the API failure type and the PSSD repository. These now expose the unpair state stream, the last compatibility result, the web API error code and the device address as properties, not getter functions. The last compatibility result may also be absent. The base view model and everything built on it should compile again without any change in unpair, compatibility or session-check behaviour.

BaseBeeDriveViewModel reaches into four collaborators through getter calls: pairStateManager.getStateLiveData() to watch for RequestUnpair, compatibilityChecker.getLastResult() for the known compatibility result, getWebApiErrorCode() on an ApiError in stillPairedWithTheDesktop, and pssdRepository.getAddress() before unpairing. Those types now expose the same values as properties, so every one of these calls breaks. I'll switch each to stateLiveData, lastResult, webApiErrorCode and address. The logic around them stays as it is. An ApiError whose code means unpaired still counts as unpaired, and anything else still counts as paired.

The one change that matters beyond naming is lastResult. It is nullable, probably because nothing has been checked yet early on. I could force it non-null with a fallback value, but inventing a default result would hide the "not known yet" state from callers. So getKnownCompatibilityResult will return CompatibilityChecker.CompatibilityResult? and callers decide what null means. I still need to look at every caller of getKnownCompatibilityResult and each subclass. Any that used the result directly has to deal with null now, or it won't compile.

The same kind of API reshaping runs through other call sites. Parameter names are changing too, such as fileID, versionID, destinationFile and expectedHash in the download cache code. Those get fixed in their own files. For tests, I want to pin down three things. observeUnpairRequest still emits ShowUnpairedDialog on RequestUnpair. stillPairedWithTheDesktop returns false only for an ApiError whose code means unpaired. getKnownCompatibilityResult passes through a null lastResult without throwing.